The select-phone feature module exposes a builder factory that Dagger never registers, so nothing can resolve the select-phone screen's component by its fragment class. The factory should be contributed to the shared per-fragment builder map, as the other feature modules are being changed to do. This lets generic injection code find it.

Right now SelectPhoneModule's companion has a plain createBuilder(deps) that returns a raw Injector.Builder from DaggerSelectPhoneComponent.builder().deps(deps). It has no annotation, so Dagger ignores it. The only way to get a builder from it is to call it by hand, and its doc comment says building happens at the call site. I'll mark it @Provides and @IntoMap with @ClassKey(SelectPhoneFragment::class), so the builder lands in a map keyed by the fragment class. I'm choosing this over keeping a direct call site because the same edit is happening in DocumentPhoto, ForceUpdate, PispPayment, CardSettings and the loan modules, and one mechanism should serve all of them.

The return type needs to become Injector.Builder<*, *, *>. The deps setter is setDeps now, not deps, so the generated builder probably changed along with the Injector interface. That needs checking. The Deps parameter now has to be bound in whatever graph installs this module. The map consumer should look up by fragment class. A test should check that the map has SelectPhoneFragment mapped to a builder that builds. It should also check that no two modules use the same ClassKey.